In MusicUtils, isIntentAvailable passes a bare 64 as the flags argument to resolveActivity, and a comment explains what the number means. The call should say what it means by itself so readers need not trust a comment or look the value up. Behaviour must stay unchanged.

Today isIntentAvailable asks the package manager to resolve the intent with the literal flag 64 and treats a null result as "no activity handles this intent." A comment says 64 is PackageManager.GET_RESOLVED_FILTER. A magic number like that only holds up as long as the comment stays accurate, and a reader has to check it against the framework to be sure. Using the named constant from android.content.pm.PackageManager makes the call explain itself and lets the compiler vouch for the value. That means adding the PackageManager import and cutting the comment down to the part that still says something: what a null result means.

I keep the same flag and do not switch to 0 or MATCH_DEFAULT_ONLY. Either one could change which activities match, and that would change behaviour. The null check stays as it is. No test should see any difference. A check, if we want one, only needs to confirm that isIntentAvailable still returns true for an intent that resolves and false for one that does not.